The coordinators that open fragments cast each `newInstance()` result to `BaseValretroFragment` before passing it to `start()`. These casts are noise, and they hide type mistakes until runtime. The compiler should confirm that every fragment passed to `start()` is acceptable.

In `AutomationScenesCoordinator`, `startAutomationScenesOverviewFragment()` passes `AutomationScenesOverviewFragment.newInstance() as BaseValretroFragment` to `start()`. The same pattern recurs across the other coordinators for automation, scenes, works-with and operating windows. An `as` cast like this is only checked at runtime. If a factory ever returned something that is not a `BaseValretroFragment`, we would get a `ClassCastException` when the screen opens instead of a compile error. The cast is not needed, because the static type `newInstance()` declares already lines up with the parameter type `start()` declares. That alignment already holds, so neither the fragment factories nor `BaseCoordinator.start()` need to change.

I'd rather rely on the types as they already are than keep a cast at every call site. Then I drop each `as BaseValretroFragment` and its now-unused import. The `TAG` argument and the `true` flag stay exactly as they are.

A test isn't really needed. A clean compile of every coordinator without the casts is the check. I should also search for any remaining `as BaseValretroFragment` at other `start()` calls.